The More screen no longer builds. The shared components it uses have changed. The premium banner card and the streak progress card now take different parameter names. The streak count and the default theme's id are now read as properties instead of being called. The top app bar overload that accepts custom colors now needs an explicit experimental opt-in. The screen should compile again against these APIs and keep its current behaviour: the banner for non-premium users, the streak card with its share and tap actions, and the themed top bar.

MoreScreen builds its profile header from a list of items. For "banner" it shows PremiumCard with text and onGoPremiumClick, but only when the user is not premium. For the streak item it shows StreakProfileProgress with currentStreak = StreaksManager.streak(), isVisible = true, onShareClick and onClick. onStreaksShareClicked starts ShareStreakActivity and passes DefaultTheme.get().id() as the extraQuotes extra. None of these call sites match the component and manager APIs anymore.

The fix is to rename the arguments and keep the wiring. PremiumCard takes title and onClick, still routed through onGoPremiumHeaderClicked. StreakProfileProgress takes openStreak, showReminder and onOptionsClick, and streak and id become property reads. AppTopBar now has a plain overload and a separate one that takes colors and is marked @ExperimentalMaterial3Api. The screen imports TopAppBarDefaults, so it probably builds custom colors. I could drop the colors and use the plain overload, but that might change how the bar looks. Adding @OptIn(ExperimentalMaterial3Api::class) on MoreScreen keeps the existing styling.

Two renames need a closer look, because they may change meaning as well as names. I need to check whether showReminder does what isVisible did. I also need to check whether onOptionsClick fires on the same tap that onClick did, or only on a smaller options target. If either one differs, the streak section may lose its tap-through to onSectionClicked. A test should pin down that the banner is hidden for premium users and that its tap reaches onGoPremiumClicked. It should check that sharing launches ShareStreakActivity with the default theme id in the extra. It should also check that tapping the streak section still calls onSectionClicked.